The letter header decoration calls a separate support helper to load something before it builds a RenderNode for each header draw. That step is no longer wanted here, so the decoration should create its render node directly, with no dependency on that helper.

In LetterHeaderDecoration, each draw copies the child's drawing rect into headerRect, which is in the header's own coordinates because the caller has already translated the canvas. It then calls RenderNodeSupport.ensureLoaded() and builds a fresh RenderNode tagged with TAG, replacing the previous node. The goal is to drop that preload call and the import that comes with it, leaving the node creation and the force-dark configuration that follows as they are. I am not adding a guard or check in its place. Whatever the helper did is probably being handled elsewhere or retired in the other files that change alongside this one, and I still need to confirm that.

Before removing the import, I need to check that nothing else in this file refers to RenderNodeSupport. I also need to find out whether any other callers still rely on the helper, since I cannot assume they don't. A test, or at least a manual check, should confirm that headers still render and that a new RenderNode is still created on each call. It should also cover the first draw, where no node exists yet.